The form workflow test is unreliable. After a row is deleted from the objects list, the test clicks the selectbox on the second row through a child view of the list. That click does not dependably open the expected object page ("Usr00000005"). The test should pick that row deterministically so the workflow run it covers is checked reliably.

At this point in FormTest the test long-clicks a row, confirms the dialog, and waits until the list's names read "Sun Qiang|Wu Lei|Zheng Yan". It then idles the main looper and clicks the selectbox on objects.getChildAt(1). The child views belong to the ListView's layout pass. After the data changes and the looper idles, whether those children are re-bound to the new rows probably depends on timing. The child at position 1 may still be stale or missing, so the click can fail to lead to the expected page for "Usr00000005".

Instead I ask the adapter directly with getAdapter().getView(1, null, objects). This builds a fresh view bound to the current row 1, with no dependence on layout, so the explicit looper idle is no longer needed. I take it that the selectbox click handler is set inside getView and so works on a detached view; that still needs checking. The rest of the test stays as it is: waitForPage, the submit menu click, and workflowRun("2"). The test should show that row 1 after the deletion is the record that opens "Usr00000005".